The biometric setup screen does not compile cleanly. Its prompt setup and success callback call unclear single-letter methods on the biometric prompt builder, the authentication result and the crypto object. It also treats the value returned by getTargetController() as a TargetController without saying so. Please have the screen use the biometric library's named API and get the target in a form the compiler accepts. Behaviour should stay the same: title and cancel text on the prompt, the unlocked cipher reaching the presenter, and the enabled screen pushed with the same target.

Right now the prompt info is built with c(...) and b(...) for the title and the cancel label. On success, the result's b() gives the crypto object and that object's a() gives the cipher. These names tell a reader nothing and are probably what breaks the build. I'll use setTitle, setNegativeButtonText, getCryptoObject and getCipher on BiometricPrompt's builder, result and CryptoObject. The control flow stays as it is. A null crypto object or a null cipher still goes to onBiometricsError(), and a non-null cipher still goes to onAuthenticated(resultCipher). The strings keep coming from biometrics_enable_title and cancel_button_title.

In navigateToEnabled(), getTargetController() is assigned straight to a TargetController. Its declared return type is probably a broader type now, so the assignment no longer compiles. An explicit (TargetController) cast fixes this without changing the type that BiometricsEnabledFragment's constructor takes. Casting null in Java gives null, so with no target the null check still skips the push. The risk is a target that is not a TargetController, which would throw where it used to be accepted. I believe every caller sets a TargetController, but I still need to check that. The same cast is needed wherever getTargetController() feeds a TargetController variable. That includes the consents, SMS enrollment, address review and suggestion, medication reminder, health event and refill controllers, so I'll go through every call site rather than fix this one screen alone.

A test should pin down both success paths: a result with no crypto object or no cipher calls onBiometricsError(), and one with a cipher passes that same cipher to onAuthenticated. It should also check that navigateToEnabled() pushes BiometricsEnabledFragment with the existing target and pushes nothing when the target is null.